The helper wrappers in ComposeLayoutUtils and across the UI layer still pass the composer to the low-level drawing and layout routines as a `w50`. Meanwhile, callers already hold a `Composer` or `UiComposer`, and those routines read `composer.real` and call `composer.sync()`. Having two names for the composer makes the call paths hard to follow and risks cast mismatches. The composer should be handed through as `Composer` everywhere, consistently, with no change in what gets drawn.

Today each wrapper in this class takes a `UiComposer` (or in `box`, a `Composer`) and casts it to `w50` before calling `s10.q`, `ul1.c` or `ul1.T`. Those routines, like `h71.c`, `ap.a`, `ma1.a`, `eg1.b` and `iq4.f` elsewhere, only use the composer to reach `composer.real` and to call `composer.sync()`. The `w50` type therefore adds nothing but an extra name for the composer. The goal is to make `Composer` the parameter type those helpers declare and to have every caller cast to `Composer` instead of `w50`.

I am not introducing a new adapter or overloading the helpers to accept both types, because that would keep two names alive for one thing. The narrower fix is to retype the parameters to `Composer` and rewrite the casts. In this file that covers the three key-hash setters (`applyKeyHash`, `initCompositeKeyHash`, `setKeyHash`), `updateCompositeKeyHash`, `updateKeyHash`, `box` and `materialize`. For `box` the argument is already declared `Composer`, so the cast becomes redundant but harmless. The `UiComposer` casts are only sound if `UiComposer` values are `Composer` instances at runtime, which I should confirm. If they are not, these casts fail with a ClassCastException where the `w50` casts may not have.

The same edit has to reach every other caller of these helpers. That includes Spacers, Dividers, SpacerHelpers, SharedHelpers, BoxLayouts, UiSupport, Boxing, UiUtils, IconUtils, VectorIconRenderer, UiKit and FormButtons. It also includes the signatures of `s10.q`, `ul1.c`, `ul1.T`, `yv1.f` and `xo4.a`, which I still need to check. A compile is the main check. Beyond that, a test should render a spacer, a box and an icon through these wrappers with a `UiComposer`. It should confirm that no cast error occurs and that `sync()` still runs after each call.